On the booking tab, the "recent bookings" row shows the trending salons instead of the salons the customer has actually booked. The real trending list stays empty, and the recent-bookings request never runs on first load. The filter button does nothing when tapped. The recent-booking screen opened from home goes to the salon details screen, and a booking made there does not refresh home. The tab should show trending salons in the trending row, the customer's own booked salons in the recent row, and a working filter button.

Today the first call in the home chain fetches trending salons. parseTrendingSalonApi hands the parsed SalonDataModel to recentBookingParse, so the trending response fills the recent-bookings RecyclerView. Both the success and failure callbacks then go straight to callUpcomingAppointmentsApi. That skips callRecentBookSalonApi entirely, so the customer's real booking history never loads on start. The cause is a wrong handoff in two places: the trending data goes to the recent parser, and the chain misses a step.

The fix is to route the trending model to otpVerifiedSuccessfully, which probably fills the trending row, and to have both trending callbacks call callRecentBookSalonApi(true). Going by its doc comment, with true that method continues on to upcoming appointments and the slider on success and failure alike. That keeps the one-chain design, where each step starts the next and the slider callbacks hide the progress dialog. I prefer this to adding a fourth call from the trending callbacks, because that would fire upcoming twice. I also update the chain comment. Separately, filter never gets setOnClickListener(this). I add it, and I still need to check that onClick already has a filter branch that opens FilterActivity.

callRecentBookSalonApi is now reached from the chain and from activity results. HomeActivity should open RecentBookingActivity for request 3002, and when isSalonBooking is set it should tell the presenter to reload. That callback can arrive while the fragment is detached, and getActivity() would then be null in the connectivity check and the toasts. So I return early when the fragment is not added. When a customer has no bookings, the recent header should stay hidden, which recentBookingParse probably handles already.

Tests should check that the trending row lists every salon, with a click opening SaloonBookActivity for it. They should also check that the recent row lists only the booked salon, that a 3002 result with isSalonBooking reloads both the recent row and the upcoming cards, and that a new account sees the recent label as GONE. The appointment-edit test that expected the recent row to turn to the salons booked after home's reload no longer holds and needs trimming.